When grouping local photos into albums, files whose extension is written in upper or mixed case (for example IMG_0001.JPG) are skipped, so their folders show too few pictures or do not appear at all. Any mix of case in .jpg, .png and .jpeg should count the same.

In AlbumChooseAttachmentGroupActivity, the FilenameFilter passed to parentFile.list checks filename.endsWith(".jpg"), ".png" or ".jpeg" exactly as written. Many cameras and phones save names like DSC_1234.JPG, so those files fail the check. They are then never counted in picSize and never reach the selection logic inside the filter. The fix is to compare a lowercased copy of the name against the same three suffixes. I use toLowerCase(Locale.US) rather than the default locale, because under locales such as Turkish an upper-case I does not lowercase to a plain i. I still build the path from the original filename, since the real file on disk keeps its case.

The same case-sensitive filter probably exists in ShowLocaleAlbumFileActivity and in a second AlbumChooseAttachmentGroupActivity. Those need the same change, and the comment there that says the check is case-sensitive needs updating too. A test should put names like a.JPG, b.Png, c.JPEG and d.jpg in one folder and expect all four to be counted. A file like e.gif should still be left out.